Bulk-deleting product images hands the same selection list to the background delete task and to the main-thread success handler. Each should get its own independent list of the selected items, in the concrete list types those classes now expect, so the deletion and the later filtering stay consistent.

Right now the confirm action passes `items` unchanged into both `ProductFilterLambda` and `DeleteProductImagesTask`. The task runs on `Schedulers.io()` while the success handler runs on the main thread. Both hold a reference to one list, which probably still belongs to the caller. If the selection changes while the delete is in flight, the ids being deleted and the ids filtered out afterwards could disagree. The related upload-callback code now builds an `ArrayList<String>`, so the constructors probably take `ArrayList` now, and a plain `List` no longer fits.

I'll wrap `items` in a fresh `ArrayList` at each call site. For the task I'll build it as `ArrayList<Number>`, because its element type is probably wider than that of `items`. I won't change the constructors to accept `List` and copy inside, because other callers still need a look first. The task still receives the full `images` list. A test should check that changing `items` after the delete starts affects neither the deleted ids nor the ids that get filtered.